The push-news content thread compares network types and message codes against bare numbers such as 1, 2, 13, 16, 104 and 115. Nobody can tell what those values mean without looking elsewhere, and they can drift out of step with the handlers that receive the messages. The thread should use the project's named message and network constants instead. It also carries some clutter: a pointless BitmapUtil instantiation, temporary locals and an unused Bitmap import. That should go, and the thread's behaviour must stay exactly the same.

Right now run() checks NetWorkUtil.checkNetworkInfo against 1 and 2 and calls getHtml() in both cases. When there is no connection it sets msg.what to 16 and sends. getHtml() switches on msg.what. For 104 it posts the map to the URL and replies with 13 if the result is null; otherwise it parses a NewsContentBean into msg.obj. For 115 it fetches a bitmap into msg.obj. The case 115 path does `new BitmapUtil()` and throws the instance away before calling the static getBitmapByUrl, and it keeps a Bitmap local only to assign it.

The project probably already has a What holder with names for these values: MOBLIE, WIFI, MESSAGE_CONNECT_FAILED, MESSAGE_HTTP_TIMEOUT, MESSAGE_GET_HTML and MESSAGE_GET_IMAGE. I'll use those rather than add local constants here, so that senders, receivers and this thread share one definition. The names are only correct if each constant carries the same number as the literal it replaces: 1, 2, 16, 13, 104 and 115. I still need to check that in What. The case labels in the switch also require the values to be compile-time constants, so they must be static final primitives. I'll keep the misspelled MOBLIE as it is, because renaming it would touch other callers.

For the cleanup, I'll assign the parsed bean and the bitmap straight to msg.obj and drop the stray instantiation and the Bitmap import. The IOException path still sets msg.obj to null. A test should confirm that, for each path, the outgoing msg.what and obj match the current behaviour: no network, null response, parsed content and image fetch.